The SharedHelpers utilities have opaque single-letter names such as A(), x(), g(), m() and C(). Call sites in the account, home and product screens can't be understood without opening the helper. Give them descriptive names so analytics and sign-in checks read clearly wherever they are used.

In AccountFragmentTask, two call sites lean on cryptic helpers. The first gates an analytics event on account != null && !SharedHelpers.A(). The comment has to restate the condition because A() says nothing about what it checks. The second uses SharedHelpers.x(...) to report "userCenter_popup_view". From how these are used across the app, A() is probably a "not signed in" check and x() reports an analytics event. I'm renaming them to isNotSignedIn() and reportEvent(). I'm keeping the existing polarity of A() rather than inverting it into an isSignedIn(), so every `!` and `||` at the call sites stays exactly as it is and no logic can flip by accident.

This is a pure rename, so the helper definitions have to change, along with every caller. That covers the home, product detail, account, search, collect, callback and verify-popup code. It also covers the siblings g, m and C, which become bundleOf, appendMessage and mapOfTwo. The comments that name A() need updating too. A full build is the main check. A test should confirm that event names and parameters are unchanged and that the early return in loadGoodsDetail still fires under the same conditions.